Works referenced by a file URI ("file://…") instead of a plain absolute path don't get their extra data read or saved. A filter set on such a work is lost. Both forms should behave the same, since callers commonly pass URIs.

Today `loadData` already accepts names starting with "file://" alongside "/". It then hands the raw string to `readRawJson`, which probably cannot open it as a file. `writeExtraData` likewise builds a `RandomAccessFile` straight from the name, so a URI fails there too.

I'll convert the URI to a filesystem path at those two points with `Uri.parse(...).getPath()` rather than stripping the prefix by hand. That way percent-encoded characters, such as spaces or non-ASCII names like the ones the existing tests use, decode correctly. Plain "/" paths stay untouched. `findMarkerOffset` still receives the original name, so I need to check whether it uses the string for anything beyond logging. The test runner must also support `android.net.Uri`, which still needs a look.

The test should write a small dummy file, set a filter through its file URI and save. Reading it back by plain path should return the same filter, which proves both read and write resolve to one file.